RoomPagerAdapter is hard to read. It builds a log string in createFragment that nothing ever uses, wraps its return value in redundant parentheses, and returns a bare -2 from getItemPosition. Clean it up so the intent is obvious, without changing behaviour.

In createFragment I build logData from the item type and position, but nothing logs or reads it, so it is dead work on every page creation. The return statement also has parentheses that add nothing. In getItemPosition, outdated PageFragments get a literal -2 so the pager recreates them. That number is the value of the pager's POSITION_NONE constant, and the inline comment has to explain it. Using the named constant makes the meaning plain and ties it to the framework rather than a magic number. Pages that are not outdated still defer to super.getItemPosition. The cast to PageFragment is left as it is.

This is the same tidying I am doing in ButtonClickListener, NavigationView and RemoteController, where appState becomes playback and unused locals go. Nothing here should change what pages are created or when they are refreshed. Tests that check outdated pages report POSITION_NONE and that others keep their position are enough.